The Rating fragment uses names that mislead the reader. The rating bar listener takes `v` and `b`. The dialog click handler calls its button index `rating`. The method run after a successful rating submission is called `sendReportSuccess`, as if a report had been sent. These should be renamed to say what they hold and do. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In `onRatingChanged`, the parameters `v` and `b` say nothing. They are the new rating and whether the user made the change. I'll call them `rating` and `fromUser`, which match the RatingBar listener's own parameter names. The clamp logic stays the same: anything below 1.0f is set back to 1.0f, and the listener then fires again with 1.0. The `onClick` handler on the alert dialog has its int parameter named `rating`. That is wrong, because the int is the clicked button's index, so `which` is the accurate name. The body is empty, so nothing depends on the name.

The real rename is `sendReportSuccess` to `sendRatingSuccess`. It runs when the server answers "Ok" (case-insensitive) and shows the OK-only dialog that returns to MainActivity. Because the method is public, I need to search the project for other callers before renaming. The call in the result handler must change with it. Other files get similar parameter and local renames in the same pass, but none of them touch this method. No behaviour changes, so the existing flows are enough to check it. The build must compile, a rating below 1 must still clamp to 1, and the "Ok" response must still show the success dialog.